The grade referral graph screen talks to its bar chart library and to crash reporting through unclear single-letter names: classes such as `d.a_2` and `c.i`, and methods such as `a`, `b`, `c`, `d` and `e`. These do not match the libraries' documented API. The code is hard to read, cannot be checked against the documentation, and will not build against the regular published library artifacts. I want this screen to use the libraries' real, readable classes and methods. The chart must look and behave exactly as it does now, so that it can be maintained and upgraded.

Right now `GradeReferralGraphFragment` builds its chart with types like `com.github.mikephil.charting.d.a_2` for the bar data, `d.b_2` for the data set and `d.c` for entries. Axes are `c.h` and `c.i`, and the description is `c.c`. Every setter is a bare letter. Crash reporting is started with `io.a.a.a.c.a(...)` and a `com.crashlytics.android.a_2` instance. I can't tell what a line such as `axisX.e(-90.0F)` or `rightAxis.b(false)` does without mapping it to the chart API. Overloads make that worse: `a(false)` on the bar data and `a(0.75F)` on it are different calls.

For each call, I work out the readable name from the argument type and the class. On the data set, `b(color)` sets the bar color, `c(color)` sets the value text color, `a(10f)` sets the value text size, and `a(...RIGHT)` sets the axis dependency. On the bar data, `a(0.75F)` sets the bar width and `a(false)` turns off value drawing. The chart's `a(1000, 1000)` is `animateXY`. On the X axis, `e` sets the label rotation angle, `a(BOTTOM)` sets the position, `a(1.0F)` sets granularity and `b(true)` enables granularity. `d(false)` turns off grid lines and `a(int)` sets the label count. The same letters map the same way on the Y axes. On both the right Y axis and the description, `c(false)` is `setEnabled(false)`, and `b(0f)` is `setAxisMinimum`. The anonymous formatter becomes an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. The Crashlytics start-up becomes `Fabric.with(getActivity(), new Crashlytics())`.

I could leave the code alone, or wrap the unclear calls in helper methods with readable names. Neither removes the real problem: the code depends on names that the published libraries do not expose. Calling the real API directly is the only fix that builds against them. It also lets the typed `BarDataSet(entries, "Grade")` and `BarData(dataSet)` constructors replace the casts to `(List)` and `g.b.a_2`.

Behaviour must not move, so I keep every value exactly as it is. That means the orange bars, black value text at size 10, bar width 0.75, values hidden, and the 1000/1000 animation. The X axis keeps its bottom position, granularity 1, no grid lines, a label count equal to the chart list size, and labels rotated first to 0 and then to -90, where the last call wins. The right Y axis stays disabled and both Y axes keep a minimum of 0. Data is still set before the visible X range is capped at 5. Two existing constraints stay as they are: an empty chart list still yields a data set with no bars, and `createBarData` still reads the chart view, so it only works while the fragment's view exists. The right-axis local is currently named `barChart`, which is misleading, so I rename it to `rightYAxis` to match its null-check message.

The same unclear names appear in the sibling chart screens: `RiskIndexGraphFragment`, the risk ratio fragment and `AverageReferralFragment`. They get the same mapping, so the library dependency can change in one step. I take the chance to give the risk ratio class the clearer name `RiskRatioGraphFragment`. Anything that creates or references the old `RiskRatioFragment2` name still needs a look and an update. Gradle dependencies and any shrinker rules that keep the old names probably need checking too.

A test should pin down the chart configuration after `onResume` with a known `GradePojo`. Three beans should give entries at x 0, 1 and 2 with their y values. The data set should have the orange color and RIGHT axis dependency, and bar width should be 0.75 with values hidden. The right axis should be disabled, both axis minimums should be 0, and the X label rotation should be -90. The formatter should return each bean's x label for its index, and the visible range should be limited to 5.